The test setup for running the app's background tasks in place and for signing in lives only inside AppTest. Other test classes that need the same setup have to copy it. On top of that, App's static signed-in fields keep their values from one test to the next, so tests can affect each other. Every test should start from a clean signed-out state and share one setup.

Right now AppTest declares the Robolectric runner itself. Its @Before method overrides the ShadowPausedAsyncTask executor so tasks run inline. It also holds a static login helper that fills etUsername and etPassword, calls app.login and idles the main looper. Other tests that want to log in would have to copy all of this or reach into AppTest. Nothing resets the static App fields such as sUsername, sTokenId and sEvents. A signed-in account from one test can probably leak into later ones in the same JVM.

I'm moving all of this into an abstract PortalTest base class that carries @RunWith. Its @Before blanks those statics alongside the executor override. It also gets idle() and a signIn helper that builds the activity and logs in. AppTest then simply extends it. This is cleaner than a JUnit rule, because subclasses can also call the static helpers directly. The existing AppTest tests should still pass unchanged, now inheriting their setup. Any test that relied on state left over from an earlier test would now fail, which is the point.